The generated TripUUID companion in the trip models package pulls DefaultConstructorMarker2 and Intrinsics from an unclear `unnamed` package and calls a cryptic `Intrinsics.d`. It should use the standard Kotlin runtime classes and their named null checks, so it compiles against the real runtime and reads clearly.

Right now TripUUID$Companion imports DefaultConstructorMarker2 and Intrinsics from a package called `unnamed`. Its marker constructor takes that DefaultConstructorMarker2, and wrap guards its argument with Intrinsics.d(value, "value"). It is unclear what these names are, and nothing in the standard Kotlin runtime goes by DefaultConstructorMarker2 or Intrinsics.d. I am moving to kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. The `d` call becomes checkNotNullParameter, because it is a parameter null check that carries the parameter name.

The other way would be to keep the `unnamed` shims. That would split this companion from its siblings, which are moving the same way: other TripUUID companions, UUID, FormId, GiveGetClient_Factory and MeetupLocation. The constructor signature has to match whatever TripUUID passes for its Companion field, so that call probably needs a look. A test should check two things. First, wrap still returns a fresh TripUUID on every call. Second, a null value still fails with the "value" parameter name.